In bar mode, a hurt mob's health bar shows the health it had before the hit instead of after. A zombie hit down to 14/20 still shows a full green bar. The bar should match the mob's health once the damage has landed, in the same way the text display already does.

With "Type: bar" configured, the listener builds the bar from the entity's health at the moment the damage event fires. The damage has not been subtracted yet, so the bar runs one hit behind. The first hit leaves the zombie at 14/20, but the name shows 20 green pipes. The next hit leaves it at 18/20, but the name shows the 14-pipe yellow bar. The text mode already shows the post-hit value, so the bar path probably reads getHealth() where it should read health minus the event's final damage. I could defer the update by a tick, but that changes timing and makes the scripted test less predictable. Subtracting the damage in place keeps everything synchronous.

Afterwards, 14/20 should render as a yellow bar of 14 pipes padded with 6 spaces, and 18/20 as a green bar of 18 pipes padded with 2 spaces. The test should pin down both the colour and the padding for each hit. The TagAPI variant of the plugin needs the same fix, and a lethal hit probably needs its own check so the value never goes below zero.